The corporate ad screens stall or crash in several ordinary situations. If the downloaded ad list holds more ads than there are files on disk, some ads are never considered. If an ad has two files, for example a picture and a video, the player can crash. If a video cannot be played, the player keeps retrying it and the picture after it never appears. A time slot can also match a rule it is not actually listed in. The screens should skip what cannot play and go on showing what can. The activity test should cover these cases.

In AdvertisingPresenter, the loop that builds names from show_out runs up to allFiles.length, not the size of show_out. When the download stores more ads than files, the entries with higher keys are dropped. With show_out holding 14, 13 and 12 but only 12.png and 13.mp4 on disk, ad 12 sits at key 2 and is never read. The rule check calls contains on the whole rule string. A slot that is only a substring of another listed slot can therefore match. The rule value is a "、"-joined list, so I split it and require one element to equal timeSort. The logging loop in playCorporationAd indexes adBeans with the bound of playFile. One ad with two files, such as 11.png and 11.mp4, probably leaves adBeans shorter than playFile and throws. That loop needs both bounds.

SimplePlayerUtils reads the extension as split[1] of the path split on dots. That is the text after the first dot, so any dot earlier in the path breaks the mp4/png choice. It should use the last element instead. On error, the code steps the index back, not below 0, and then plays again, so a broken video is retried forever. I could also retry a fixed number of times. Moving on to the next item, wrapping to 0 past the end like onCompletion does, is simpler and keeps the rotation going. The catch around setDataSource no longer decrements the index before calling onError, because otherwise the two steps would cancel out.

The test should pin down all of this. show_out gets three entries while only 12.png and 13.mp4 exist, so ad 12 must still be found. The left directory gets both 11.png and 11.mp4, and after downloadAll the picture view must show without a crash. Then rules give 13 slot(0) and 12 slot(-1)、slot(0). After pushTimeRule, the failing 13.mp4 has to give way to 12.png, so iv_cor_adb becomes visible.

Because the failure and the move to the next item now happen through the player, the visibility checks wait with TestSupport.waitFor rather than asserting at once. The long-press-to-login part of the test stays as it is.